Two things misbehave in this class. First, when a coordinator layout receives window insets, its children are looped over, but no child with a behavior ever gets to handle them. The loop only checks whether the insets are already consumed, so child behaviors never react to system bars. Second, opening the developer's store page falls back to launching the very same intent when no activity can handle it. That fails again instead of telling the user anything. The insets should reach fitting child behaviors in order until one consumes them, and the failed launch should show a clear message.

The inset-handling loop in this class walks the children of `coordinatorLayout`. For each child that has `getFitsSystemWindows()` set and a non-null `CoordinatorLayout.Behavior`, it only tests `impl.isConsumed()` on the incoming insets and breaks out. It never calls `behavior.onApplyWindowInsets`, so no behavior is ever offered the insets. The result equals the input, and the loop has no effect. I want each qualifying child's behavior to receive the insets the previous one returned. I convert `insets.insets` with `WindowInsetsCompat.toWindowInsetsCompat`, call the behavior, and wrap the result back into a `support.Insets`. The loop stops as soon as that result reports consumed. Reassigning `insets` in place matches CoordinatorLayout's own dispatch, so the insets returned afterward are the ones left after the behaviors ran, not the original ones. Children without the flag or without a behavior are still skipped.

The store-page handler catches `ActivityNotFoundException` and then runs the identical `startActivity` call. That call throws again, this time outside any catch. Retrying can't help, so the catch should show a long `Toast` built from the activity's application context saying no app can handle the request. The handler still returns true. `FirstActivity` has the same retry pattern and needs the same fix. It also needs an import of `Toast`.

For tests, I'll build a `CoordinatorLayout` with two fitting children whose behaviors record each call and return `WindowInsetsCompat.CONSUMED`. Then I'll pass non-empty top system insets through `onApplyInsets`. Only the first child should be reached, and the result should report consumed. The test pins down the early stop and that the behavior's result is what comes back.